On the single-session booking screen, tapping a time slot on one day and then switching to another day leaves that first slot selected, so Book can go through with a slot that does not belong to the shown day. If the new day's load returns no slots or fails partway, the grid keeps showing the previous day's rows. A server error also shows the "please wait" text instead of a server error message. When the screen is recreated, for example on rotation, it should keep its product's title and price, and requests still running when the screen is destroyed should not come back to it.

Today getTimeSlot builds the progress overlay and sends the request for one day. On success it clears MorningTimeSlotArrayList and AfternoonTimeSlotArrayList, and a comment says this is meant to leave the tabs empty rather than show the previous day's slots. It never tells the adapter the lists changed, though. If the response holds no slots, or the JSON parse throws before the adapter is refreshed, the RecyclerView keeps drawing the old rows. SlotId also survives from whatever was tapped before, so Book does not see that nothing has been picked for this day.

I'll clear SlotId at the top of getTimeSlot rather than in the date-picker handler. Every day load goes through that method, so no caller can skip the reset. I'll call adapterNotification.notifyDataSetChanged() right after the two clear() calls, so the grid is empty before any parsing starts. A later refresh on success then fills it again. I still need to confirm that adapterNotification, whose name is unclear, is the adapter bound to the slot grid. I also expect Book to check for an empty SlotId and show the timeSlotmissing toast, and that needs a look too.

The ServerError branch uses R.string.please_wait in two error listeners, the one in getTimeSlot and a later one. Both should use R.string.servererror. The timeout and network branches already use their own strings and stay as they are.

For recreation I'll save id, mProductImg, mProductTitle, mProductPrice, mCustomerId, mGroupId and mProductId in onSaveInstanceState. I still need to check that onCreate reads a non-null savedInstanceState under exactly these keys, and that Serializable values match how they are read back. I'll also stop requestQueue in onDestroy, so Volley callbacks don't dismiss dialogs or post toasts on a destroyed activity. That assumes requestQueue is always created in onCreate, which needs a look.

Tests should pin down two cases. In the first, I pick a weekday, tap a slot, remove the coach's sessions on the backend, and pick today. The grid should then have no children, and Book should show the timeSlotmissing toast. In the second, the screen is recreated and should still show "Single training session" with price 35.